The helper classes in the Dagwood package have names like Delorean and Drake, which say nothing about what they do. One holds the app's stored preferences and the other holds shared constants and state such as the settings URL, DAID and the working bitmaps. I want them renamed so that readers of the service, activities, database adapter and tests can tell what each one is for. Behaviour must stay exactly the same.

Today Companion keeps a Delorean in objPref, built in onCreate with the service as context before the database helper and Volley queue are set up. It reads Drake.SettingUrl when it builds the request in getAppSettingData. Elsewhere, Drake also holds DAID, bitmap and FinalBitmap, and Delorean holds setLastAMID. Neither name tells the reader that one is the preferences wrapper and the other is the shared static holder. I'm renaming Delorean to AppPreference and Drake to Utils. The members keep their names, so call sites only change the qualifier. I'm not splitting Utils into smaller classes: that would be a bigger change, while this rename leaves every access pattern as it is.

Every reference across the project has to follow the rename: imports, field types, constructor calls, and comments that mention Drake.SettingUrl, Drake.DAID or Drake.FinalBitmap. That covers Companion, DatabaseAdapter, Baikal, Carrera, and the SyncTest, Start and HomeTest tests. Any other files I haven't checked yet still need a search. The order of setup in onCreate must not change, because getAppSettingData reads objPref and uses mVolleyQueue straight away. The existing tests should pin behaviour down. SyncTest sets Utils.SettingUrl to a local server and expects two AppMaster rows after sync, and HomeTest inserts a row with Utils.DAID. If both pass unchanged apart from the names, the rename is clean.